The enum Gson type adapters, starting with the one for ScaledOfferActionType, carry casts that do nothing: one on the array of enum constants and one on the map lookup in read. They clutter the code and set off redundant-cast warnings. Remove them without changing how any value is read or written.

The constructor walks ScaledOfferActionType.class.getEnumConstants() with an explicit array cast. The class literal is typed, so that call already returns ScaledOfferActionType[] and the cast is pure noise. In read, the value from nameToConstant.get is cast back to ScaledOfferActionType. That cast is only redundant if nameToConstant is declared as a Map keyed by String with ScaledOfferActionType values. I still need to check that declaration. If the field is raw, dropping the cast breaks the build, so I would type the field first rather than keep the cast. I leave the raw Class c and the SerializedName cast on getAnnotation alone, even though getField returns a Field whose getAnnotation already returns SerializedName.

Behaviour must stay the same. A string with no entry in the map still becomes INVALID, and a JSON null still reaches nextString, which throws on it. The same cleanup applies to the sibling adapters: ScaledOfferType, CheckoutPriceStatus, ScaledOfferTemplateType, the RideCheck types and ScaledOfferViewModelUnionType. Each keeps its own fallback constant. A test should read a serialized name that is known and one that is not, then check that the fallback is unchanged.